The code wraps RxJava's Observable in its own RxObservable type, but it adds nothing and confuses anyone who reads or changes the reactive code. Call sites such as MainPresenter.startInstall should use RxJava's Observable directly, and the code should behave exactly as it does now.

In MainPresenter, startInstall calls RxObservable.fromCallable with a Callable<Integer> that checks hasDownloadedNewVersion off the main thread. The comment says the returned 0 only lets the stream emit. The call needs nothing beyond the standard fromCallable factory, so I can import io.reactivex.rxjava3.core.Observable in place of unnamed.RxObservable and change the call site. RxObserver and RxSchedulers stay, because they are separate helpers. The same swap is needed in AppUpdatePresenter, LocationPresenter, LocationFragment (the timer call) and WatchDialCropActivity, and the file that only imported RxObservable just drops that import.

I am not keeping RxObservable as a thin alias, because that would leave two names for one type. For the swap to be a no-op, the RxObservable factories used here (fromCallable and timer) must behave like RxJava's own. That is probably true, but it still needs a look. AutoConnectObservable extends RxObservable, so it has to extend Observable instead, and autoConnect should return Observable. Once nothing references RxObservable, the class itself can probably be deleted. A test should confirm that startInstall still runs its check and subscribes without error.